The screensaver comes on while a trailer is playing. The idle timer only treats key presses and the main player as interaction, so after the idle time it covers a trailer that the user is actively watching. A trailer that is playing, or loading to play, should count as interaction and keep the screensaver away. Once the trailer stops, the normal idle countdown should apply again.

Today the pool that serves trailer players keeps one idle ExoPlayer for reuse, hands out players through acquire, and takes them back through release. It keeps no record of which players are out, so nothing can ask it whether a trailer is running. The screensaver's controller engages once nothing has happened for the timeout, and it only knows about the main player. My plan is to have the pool track the players it has handed out, adding each one in acquire and removing it first thing in release. It will then expose an isPlaying check: true when any tracked player has playWhenReady set and is buffering or ready. Buffering has to count, because a trailer that is still loading to play is part of watching and should not let the idle time run out. A player that is paused, ended or idle does not count.

Asking the pool from maybeEngage, and calling notifyInteraction when a trailer is playing, is simpler than having every trailer screen push interaction events. The test should play a slow, throttled audio source for longer than the timeout and check that no screensaver appears. After release, the screensaver should show once the idle time has passed again.